Every test class that taps ButterKnife-bound views has to remember to re-enable ButterKnife's click debounce flag before each test. PostsTest and PeopleTest each carry their own copy of that reset. A class that forgets it sees clicks silently ignored, depending on test order. Every test should start with clicks accepted, without each class opting in.

ButterKnife's DebouncingOnClickListener keeps one static "enabled" flag. A click clears it, and a posted task sets it again. If a test ends before that task runs, the next test starts with clicks off. PostsTest and PeopleTest both work around this with an identical @Before, clicksAccepted, which sets the field through ReflectionHelpers. This is a property of the whole test run, not of either class, so the duplicates should go. Both classes extend AppTest, and the reset probably belongs in a single per-test setup that every subclass inherits. That setup needs a look, to confirm it runs before each test and not once per class.

Taking the method out of both classes also drops their butterknife and Before imports. PeopleTest no longer needs ReflectionHelpers. PostsTest keeps that import, probably because other code there still uses it. A check worth keeping: one test clicks and ends at once, then a later test's click still reaches its handler in either order.